The order overview header works out whether the outlet is open in a different way from the other outlet screens. It reads the time zone from the hotel's location, calls an older availability check, and compares services in a way that no longer fits their shape. The header's open status and table-service detection should follow the same rules as the rest of the app.

Right now `TorbeRoOrderOverviewHeaderDisplayMapper` takes `timeZoneId` from `menuInfo.hotelDetails.hotel.location.timeZoneId` and passes it to `outletAvailabilityMapper.isAvailable`. It also finds table service by comparing each entry of `menuInfo.allServices` directly with `ServiceType.TABLE_SERVICE`. The ElbeBex display mapper is moving to `outletIsCurrentlyOpen` with `hotel.city.timeZone`, and hotel location handling is being reworked elsewhere, so this header would drift out of line with it. The service entries probably carry their type under `key` now. In that case the current equality never matches, and table service would never show as available.

I will switch to `hotel.city.timeZone`, call `outletIsCurrentlyOpen`, and compare on `it.key`. I will update the comment so it refers to the city and not the location. Keeping this header on the same call as the other outlet screen means the header and the outlet list judge whether the outlet is open by the same rule. The opening-times display mapping does not change. Tests should confirm that `isOpen` is computed with the city's time zone and that a service whose key is `TABLE_SERVICE` sets `isTableServiceAvailable`.